When several error messages arrive in quick succession on the scene details screen, the notifier disappears too early. An older message's scheduled hide fires while a newer message is still showing. Each error should stay visible for its full 3 seconds, and a new message should restart that time.

Right now showErrorMessage sets the title text, calls notifier.show(), and then posts this::hideNotifier on a new Handler with a 3000 ms delay. Every call queues its own hide, and nothing cancels the earlier ones. If a second error comes 2 seconds after the first, the first hide fires about a second later and removes the second message early. The new Handler() also depends on the calling thread's looper, which is fragile. I could keep a Handler field and call removeCallbacks before reposting, but that spreads timing state into the fragment. The notifier's showForDuration(3000) keeps the show/hide timing in one place and cancels any pending hide itself. I still need to confirm it does that.

With that in place, hideNotifier and the Handler import become unused and can go. A test should show two messages less than 3000 ms apart and check that the notifier stays visible until 3000 ms after the second one.